On both players, if I open the channel drawer, arrow through the categories to Adult, answer no to the password prompt and then close the drawer, the player can fail instead of going on with the channel I was watching. Refusing the password should leave the current stream, for example the News channel, playing. Closing the drawer should never take playback down. Please make both the first player screen and the ExoPlayer screen behave this way. A refused adult category is an ordinary thing for a user to do.

When the drawer closes, onDrawerClosed fills the channel banner. It reads AllChaines.get(posCh), splits getNomChaine() on ". " into number and name, sets textclocktime and loads the logo with Picasso into imagechannel. None of this is guarded. After the password is refused, the channel list and posCh are probably no longer in step. Either AllChaines no longer covers posCh, or the name no longer splits into two parts. Any of get(posCh), separated[1] or getImgUrl() can then throw, and an uncaught exception in the drawer callback takes the activity down with the stream.

The nearby code already handles this case. A similar block earlier in the class fills the same banner inside a try, and its catch falls back to "00:00" on the clock. The Picasso call there, though, sits after the catch, so it still calls AllChaines.get(posCh) unguarded. I'll follow that existing pattern rather than add range checks. I'll wrap the whole banner update in onDrawerClosed in a try with the same fallback, and move the Picasso load inside the try in the earlier block. Explicit bounds checks would have to cover the index, the split and the image URL separately, and the file already treats this banner as best effort. The title and EPG code after it already has its own try blocks, so those stay as they are.

ChannelActivity has the same two spots with its own backend URL, so it gets the same treatment. A test should drive both activities. It opens the drawer, presses Next_Categorie until Name_Categorie reads "Adult", clicks the negative button on the dialog and closes the drawer. It then asserts that the playing path or URI is still the news stream.